The overlay's Robolectric test classes (the todo panel test, the arcade test and the service test) each carry their own copy of the same setup. Each has code that writes a claimed pet "test01" with two-frame sprite strips and a manifest, starts PetOverlayService with the START action and waits for the first sprite sheet. Each also has its own looper-idling, waitFor, window and view-tree helpers. The copies differ only in the list of actions, plus a per-action extra in one class. Every change to the claim format or to service startup has to be made several times. I want one shared setup that all overlay tests use, with no change to what the tests check.

Right now TodoPanelTest.start() builds its pet directory under filesDir at pets/test01/1 and writes a 64×32 orange PNG strip for idle, poked, greet, happy and waiting. It assembles the island-pet-sprite-multi-v1 manifest and writes the claim JSON through the ClaimSession stateFile. Then it builds the service with Robolectric, sends onStartCommand with the START action and polls with waitFor until petView has a spriteSheet. ArcadeTest does the same with "wave" added to the list. PetOverlayServiceTest does it too, but gives some actions extra manifest fields, for example a line for "poked". Each class also defines its own idle(), waitFor() and views(), and its own windows() that reads ShadowWindowManagerImpl through service.windowManager. ArcadeTest also has later().

The copies are almost identical, so I'm moving them into one internal, package-level helper file in com.torrivio.tiny.overlay. installPet takes the action list plus an optional extra lambda that appends fields to an action's entry. It returns the pet directory, because PetOverlayServiceTest keeps using it. startService returns the ServiceController, so each test still assigns its own controller field and keeps its `service get() = controller.get()` accessor. I'm choosing top-level functions over a shared base class because the test classes already differ in fields and runner setup. Plain functions ask nothing of their structure, and each class keeps its own start() as a thin wrapper.

One subtle point is windows(). It can no longer reach service.windowManager, since top-level functions don't hold the service. It has to read the application's WINDOW_SERVICE instead. I expect Robolectric hands the service and the application the same window manager shadow, so the views list should be the same set. That is worth confirming, and the first todo-panel test that finds a window will show whether it holds. The todo test's shown() stays in its class and now resolves windows() and views() to the shared versions. Its draw call on petView after startup also stays local.

In TodoPanelTest I have to drop the imports that become unused: ClaimSession, File, Robolectric, Shadow and ShadowWindowManagerImpl. I'll keep Looper, ViewGroup, Duration and the rest only where the remaining code still uses them. Duration probably stays, since the reminder tests appear to use it directly. ArcadeTest and PetOverlayServiceTest need the same cleanup, and the extra lambda must reproduce their per-action fields exactly. Any local idle, waitFor or views left in a class would shadow or clash with the shared ones, so all of them go.

No new test is needed. The existing suites already pin the behaviour: the todo panel, arcade and service tests have to pass unchanged against the shared setup. The 5-second waitFor timeout and the two-frame, 32-pixel, 50 ms looping strip stay as they are, so timing-sensitive assertions built on later() and idle() should behave exactly as before.